Several classes read the MODE_PRIVATE constant through a Context instance as context.MODE_PRIVATE, or pass a bare 0, when opening SharedPreferences. This makes static-analysis warnings noisy and hides intent. The goal is a consistent, clearly readable private mode everywhere, with no change in behaviour.

In HolidayInfo, both the constructor (opening "AndroidConfigPref") and importEmpHoliday (opening "HolidayPrefs" to store HolidayDateKey) read MODE_PRIVATE through the instance variable context. That compiles and yields the same value, but it reads a static field through an instance, which linters flag and which falsely suggests the value depends on the object. So I'll reference it through the class as Context.MODE_PRIVATE. The preference names, keys and commit calls stay as they are, so the stored data is untouched.

The same pattern runs across the project. NetworkChangeReceiver has the identical instance access. ShutdownReceiver passes a literal 0 for "HealthCheckupPref", which I'll replace with the named constant for readability. Other call sites probably need a search too. Behaviour doesn't change, so a test only needs to confirm that the holiday date still lands in "HolidayPrefs" under HolidayDateKey.